The legal info screen's link handling no longer builds, because its web view callback does not match the web view's reshaped client contract. It should build again while keeping today's behaviour: http and https links open in an external viewer, and other schemes are still swallowed.

Right now `LegalInfoFragment` passes an anonymous `ObservableWebView.WebClient` with four overrides: `onProgressChanged`, `shouldOverrideUrl`, `onScrollChanged` and `onTitleReceived`. The client interface now declares `onPageFinished`, `onLoadProgress`, `onProgressChanged`, `onReceivedError` and `shouldOverrideUrlLoading`. `onProgressChanged` and `shouldOverrideUrlLoading` have no default body. `shouldOverrideUrl`, `onScrollChanged` and `onTitleReceived` are no longer members, so overriding them fails to compile.

I'll rename the override to `shouldOverrideUrlLoading` and keep its body. That preserves the http/https check that hands the link to ACTION_VIEW, and every other scheme still returns true. The scroll and title no-ops go away instead of being put back on the interface, since scrolling is now covered by the separate `OnScrollChangedListener`. `onProgressChanged` stays because it has no default. The other implementers, such as `BrowserFragment` and `SignUpWebFragment`, already have the same adjustment, and anything else that implements the client still needs a look. A test should check two things: an http or https URL starts an external view intent, and something like a mailto URL returns true without launching anything.